TransactionRequest depends on an internal helper named PendingRequest that holds a shared method cache and loads classes by numeric key. That name suggests a queued or in-flight request, not a reflection utility, which confuses anyone reading or maintaining the request-building code. The helper should have a name that says what it actually does, and every use in this file should read consistently with it. Behaviour must stay exactly the same: the same cached lookups and the same class loading, with no change to how transaction requests are built or serialized.

In several places, TransactionRequest does the same thing. It builds an argument array, takes the shared map from PendingRequest.methodCache, and looks up an entry by a fixed integer key (-1659526639, 1316611110 and -938212394). When the entry is missing, it calls PendingRequest.loadClass with three arguments computed from runtime values such as SystemClock, TypedValue, Process and TextUtils results, then resolves the method from the returned class. Nothing in these paths sends, holds or tracks a request. The class simply owns a cache and a class loader. The name PendingRequest is unclear here and misleads the reader about what these blocks do.

I want to rename the helper to ReflectionLoader, since it loads classes and caches the reflective handles it finds. The import changes from com.lannono.sdk.internal.PendingRequest to com.lannono.sdk.internal.ReflectionLoader, and every reference to methodCache and loadClass in the four blocks points at the new name. A rename beats a wrapper or alias: an alias would keep the confusing name alive next to the new one, and these call sites read the static field and static method directly, so a wrapper would add a layer for no benefit. This is in line with the other clarity work in the same effort. For example, AuthenticatorFacade now uses Fragment, Completable, Single and Consumer where it used unclear type names.

The literal integer cache keys, the arithmetic and ternary expressions that build the loadClass arguments, and the order of the argument arrays must stay exactly as they are. Only the owning class name changes. If any of those values shifted, the cache would miss or load the wrong entry, so I won't touch them while editing nearby. The cache is a Map<Integer, Object> shared across callers. After the rename it should still be the same single static map, not a new one, so entries already cached from other classes stay visible here.

Other files probably reference PendingRequest too, because the cache is shared. I need to check every user in the project, and the helper class itself, so the rename is complete and nothing still imports the old name. Any ProGuard or keep rules that name the class by its fully qualified name also need a look, since loadClass works reflectively and a stale rule could let the class be stripped or renamed at build time.

For testing, the main guarantee is that behaviour stays the same. A test should build a TransactionRequest through the paths that reach these lookups and check that the serialized output is unchanged, and that repeated calls hit the cache instead of loading again. That second check is a good place to confirm that ReflectionLoader.methodCache is the same shared map every caller uses. A clean full build also matters, because any leftover reference to the old class name will fail there.